EditSessionActivity refers to packages that don't match the rest of the app. Drill and Firearm are imported from `training` instead of `app.training`, and ResourceUtils from `compat`. Its onCreate also calls unclear `s0().s(true)`/`s0().t(true)`. It should use the project's real packages and the standard action-bar calls, so the screen builds and reads clearly.

Right now the screen imports `training.Drill` and `training.Firearm`, yet Session and Shot already come from `app.training`. ResourceUtils is imported from `compat`. The up-navigation setup is written as `s0().s(true)` and `s0().t(true)`. Those names say nothing, and they probably don't resolve against the real BaseActivity. I'll point the imports at `app.training` and `app.util.ResourceUtils`, and write the calls as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. That keeps the home-as-up behaviour the other activities get with the same pair.

The other activities that use `s0()` need the same fix, so they can't drift apart. Other stray imports like `resources.ResourceUtils` and `users.Subuser` go too. `getSupportActionBar()` can return null if the theme has no action bar. I keep the direct call the way the sibling screens do, but the layout theme for `activity_edit_session` still needs a check. The saved-state and session-id handling stays as it is. A build plus a launch test that checks the up arrow shows and navigates back would pin this down.